The comments that set up the swipe menus in VideoCollectFragment and DownloadListActivity still read "step 1." and "step 2.", as if copied from a tutorial. They add nothing and hint at a sequence the code does not enforce. Plain descriptive comments would match the rest of the codebase.

In VideoCollectFragment.addMenu, the SwipeMenuCreator is built and passed to listView.setMenuCreator. After that, setOnMenuItemClickListener attaches a SwipeMenuListView.OnMenuItemClickListener. The two comments beside these calls are labelled "step 1. create a MenuCreator" and "step 2. listener item click event". The numbering implies the steps form a required order. DownloadListActivity.addDelete carries the same two comments, so I'll change both places together to keep them consistent.

I'm only dropping the "step N." prefixes and keeping the rest of each comment's wording. Rewriting the awkward "listener item click event" would be a separate cleanup, so I'm leaving it. The "set creator" comment has no numbering and stays as it is. Only comments change, so behaviour is identical and there is nothing new for a test to check. It just needs to compile.